The old due list screen misbehaves in a few failure cases. When the institute has no class sections, it still tries to load a class and can crash. When the server's old due response cannot be parsed, it wrongly says there are no records instead of telling the user that loading failed. It also appears to keep a reference to the total view after the screen is closed. These cases should be handled cleanly.

After the section list is built, the code calls setClassList(SELECTED_POSITION), and the comment says that method reads that entry of mSelectedClassSectionList at once. If the list is empty there is no valid entry, so the read probably throws. I want to return before that call when the list is empty, and still call notifyDataSetChanged on rvClassSectionListAsViewPager if it exists, so the pager shows the empty state rather than stale items. Clamping SELECTED_POSITION would not help, because no index is valid in an empty list.

In classStudentOldDueListTaskLoader, doInBackground catches JSONException and only prints it. onPostExecute then sees no students and shows tvNoRecord, which tells the user the class has no dues when the real cause is a bad response. I will record the failure in a field of the task and check it after the usual visibility logic. When it is set, I hide tvNoRecord and show a Snackbar on rlParent saying "Could not load old due list". The adapter rebuild after that still runs, so the previous class's rows are still cleared. A test should check that a parse failure shows the Snackbar and not tvNoRecord, and that an empty but valid response still shows tvNoRecord.

I still need to check how tvTotal is declared. Nulling it in onDestroy suggests it is probably static and would otherwise keep the destroyed activity alive. I clear it only when its context is this activity, so a newer instance that has already set it is not affected.